The helper in the com.onesignal package that turns a cached notification into an OneSignal received event is called b4, with a nested result type a and methods a() and b(). Call sites in SceneHelper and the listener docs are hard to read and easy to misuse. It should get descriptive names so the code says what it does.

Today SceneHelper calls b4.a(context, notification, additionalData) and gets back a b4.a. On it, b() is the OSNotificationReceivedEvent (null when skipped) and a() is the reason message. The static method a and the nested class a share a name, and nothing tells a reader which accessor is the event and which is the text. The class sits in com.onesignal only because the OSNotification, OSNotificationController and OSNotificationReceivedEvent constructors it needs are package-private, so it stays in that package. It can still take a descriptive class name, with the method renamed to fromCache and the result type to Result, exposing getEvent and getMessage.

This is a pure rename, and the branching in SceneHelper stays as it is: a non-null event goes to onNotificationSkipped, and a null event goes to onNotificationHandled with "onesignal_local" and the message. I also update the Javadoc in NotificationEventListener that names b4.a. A test should pin that fromCache still returns a null event with "no body" when the alert is empty, and a non-null event with an empty message otherwise. Other callers of b4 probably need a search.